The start-flow test that taps the EULA and privacy links on the mode-select screen is fragile. It has to run the whole class under native graphics so that Robolectric can measure text, and then it touches a computed point inside a Compose text. That ties the result to font metrics and to layout details. I want these tests to run on the default Robolectric graphics. They should still check that the first screen mentions both terms, and still check that the EULA and privacy pages open in the web screen with the right URLs and that back returns to where the user came from.

Right now the terms test starts the app with no baby, so it lands on ModeSelectFragment. For each of the EULA and privacy labels it calls Phone.tapWords. That helper asks the Compose node for its TextLayoutResult, finds the bounding box of a character inside the label, and sends a down/up MotionEvent pair at that spot. Then it asserts that WebFragment is shown with the expected URL, that the label text is still present, and that back returns to ModeSelectFragment without finishing the activity. The test only works with real text metrics, which is why the class carries @GraphicsMode(NATIVE) and a comment explaining it. That setting slows every test in the class and makes this one depend on how glyphs are laid out.

What I care about is the destination, not the pixel-level hit test on a ClickableText. The app also reaches the same pages from the settings tab through rows with ids eula and privacy. I can click those rows by id, and that needs no text metrics at all. So I'll split the coverage. The mode-select test gets one extra assertion: some text on the first screen contains both the EULA and the privacy label, so the links are at least present there. The web-page test seeds a baby so the app opens on Home, goes to the settings tab with bottom_navi_setting, then clicks each row and checks that WebFragment shows the expected WebView URL.

Another option is to keep tapWords and find some way to make the tap less fragile. But it would still need native graphics, and I'd still be testing Compose's link hit-testing more than the app. Invoking a semantics click action on the node would not work either, because it can't pick which of the two links inside one text gets hit. Settings rows avoid both problems.

After back, the check changes to Phone.shownFragment("SETTING") being non-null, since that is where the user returns now. I'll need to confirm that the settings fragment is really registered under that tag. The isFinishing check and the "label still in texts" check go away, so their assertFalse import goes too. With its call removed from this class, tapWords has no caller and it leaves Phone, along with the SystemClock, MotionEvent and TextLayoutResult imports. The baby setup follows the pattern of the other tests, using createBaby and setCurrentBabyId.

One gap remains: nothing checks anymore that tapping the link text on the mode-select screen navigates. I accept that in exchange for stable, faster tests, because the page wiring and the URLs are still pinned through the settings path.